The SDK's internal log calls go through a class named `Lordeza_2` whose method names (`Lordeza`, `Tergeo`, `Orchideous`) give no hint of severity. That makes call sites like the blur renderer's timing messages hard to read and audit. Logging calls should be readable at a glance, with their level explicit.

Right now `render()` in this blur class logs "Rendering updated blur image..." before drawing. After its two `NativeUtils.Lordeza` blur passes it logs "Done in … ms.". Both messages go through `com.quaderia.sdk.internal.log.Lordeza_2.Lordeza`. Elsewhere, `Lordeza_2.Tergeo` is the info-level call. So `Lordeza` is probably the debug one, but nothing at the call site says so. This is part of a wider rename across the SDK: the event bus becomes `EventBus.getInstance()` and the core singleton becomes `XplodeCore`. The logger becomes `Logger`, with `debug` and `info` methods.

Here I only repoint the two calls to `Logger.debug`, keeping the same strings and the timing arithmetic. Drawing, both blur passes, and the callback to `Lordeza_5` stay untouched. I keep the fully qualified reference, as the other call sites do, rather than adding an import. Every remaining caller of the old class has to move at the same time, or the build breaks. A compile check plus a glance at debug output should confirm both messages still appear.